The row interface used by dialog lists has misleading method names. The method called fontWidth returns a row's height and fontHeight returns its width. getKind and setLevel hold the shortcut number, and getHeight2 and setSpeed hold the spacing. Callers need comments to explain this, and mistakes are easy. The names should say what each value means.

In MenuItem, fontWidth(Font) returns the taller of the font height and the icon width, plus spacing. That is the row height. fontHeight(Font) adds up the label, a 3-pixel gap, the value and the icon, which is the width. getKind and setLevel read and write index, the shortcut digit DialogBox assigns in addItem. getHeight2 and setSpeed read and write spacing. HoleCardsView follows the same confusing contract and even stores spacing in a field called columns. DialogBox and HoleCardsView carry comments that exist only to explain the swap. I'm renaming the methods on Renderable to getHeight, getWidth, getNumber/setNumber and getSpacing/setSpacing. Keeping the old names and fixing the comments would leave the trap in place.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: MenuItem, HoleCardsView, DialogBox's addItem, text wrapping, layout and scroll accounting, and the CardsTest hole-cards test. The now-obsolete comments go. Other Renderable implementers or callers elsewhere probably exist and still need a check. The existing pixel test should keep passing once its calls are renamed.